The workspace settings object is moving to a flatter set of accessors. The nested server-configuration object and the old user-name, password and HMAC-token accessors are going away. The secure-PIN create-password screen still calls the old ones. It needs to keep working against the new settings API: saved credentials still pre-fill, validation still targets the enrolled device-services host, and a returned token is still stored.

Today `fillSavedCredentials` reads `getUserName()` and `getPassword()` from `workspaceConfig`. It fills the fields only when neither is blank, trimming the user name. Validation builds `ValidateCredentialsParams` from `getServerConfig().getServerUrl()` plus the group id, the user agent and a retry value of 2. When validation returns a non-blank token, the screen calls `setHmacToken` and then `SecurePinUtils.updateHmacToken`. Those accessors are being retired across the project. The `UsernamePasswordStep`, `SSOLoginActivity`, the preference screens and `SecurePinUtils` all switch to a single `getDeviceServicesHost()`. I'll do the same here and not keep reaching through a nested config object that probably no longer exists. For credentials I'll read the encrypted-named accessors. For the token I'll use the authorization-token setter.

Whether `getEncryptedUserName`/`getEncryptedPassword` hand back values fit to drop straight into text fields still needs a look, because this screen shows the user name with only a trim. The both-non-blank guard and the trim stay the same. A test should check three things. Saved credentials pre-fill only when both are present. The host passed to validation equals what `SecurePinUtils` writes under "host". A returned token is stored through the new setter and still forwarded to `updateHmacToken`.